The UsersList screen test only runs with the default page look. It never checks that the users list still loads when the app's saved page styles hide the title, set a custom background color and leave the text color empty. Real apps ship such styles, and a regression there would go unnoticed.

Right now the test in AccountTest posts an order, stores only the AppId in the "Homesettings" preferences, starts UsersList and waits for the list adapter to fill. So UsersList is exercised only with no "PageStyles" preferences set. Other screens are being checked under styled pages too: AboutUs gets a background color, RssActivity gets a background color and a hidden title, CompanyCoupons gets a hidden title, and DefualtClass gets a body font. Blank or partial style values are probably where the style-applying code can trip, for example on an empty color string.

I'm seeding "PageStyles" before the activity starts. "PageStylesShowTitle" is an empty string, "PageStylesBackgroundColor" is "#F0E0D0" and "PageStylesTextColor" is empty. I'm putting these into the existing test rather than writing a new one, because the same order fixture already makes the list non-empty. The existing wait on a populated adapter then shows that styling doesn't stop the screen from loading its users. I'm not asserting the background color here, because I haven't confirmed that UsersList has a title view with a gradient background.